The `@Converted` annotations on our content models say which filter operators a field supports. Today they do that through marker classes whose names sound like views (DefaultView, DetailView, AdminView, DetailView3, ArchiveView, DomainView and others). Nothing in those names tells a reader that a field can be filtered by equality, by less-than, or by case-insensitive contains. That makes the models hard to review and easy to get wrong.

The markers should name the operators they stand for, and every field should keep exactly the filter behaviour it has today. This applies to CustomWidget and the other annotated models.

In CustomWidget, `portalId`, `id`, `moduleId` and `folderId` carry `@Converted(DefaultView.class)`. `marketplaceVersion` and `schemaVersion` carry the five-element set DefaultView, DetailView, AdminView, DetailView3, ArchiveView. `name` carries DefaultView and DomainView. Across the models the meaning of each marker is fixed:
- DefaultView is equality.
- DetailView and AdminView are less-than and greater-than.
- DetailView3 and ArchiveView are the or-equal variants.
- AdminView2 and AdminDetailView are a range.
- DomainView is case-insensitive contains and BasicView is contains.
- DetailView2 is membership.
- ContentTypeC and ContentTypeD are the negated equal and in.

The problem is purely the naming. The class literals are keys for operators, but they are named as if they were presentation views.

I will swap each marker one-for-one for an operator-named class, keeping the same mapping in every model:
- equality becomes `EqualOperator`
- the comparisons become `LessOperator`, `GreaterOperator`, `LessOrEqualOperator`, `GreaterOrEqualOperator`
- case-insensitive contains becomes `ContainsIgnoreCaseOperator`

I could have left the old classes and added a comment or a lookup table. That would keep the indirection the annotation exists to express, and the confusion would stay. Renaming the markers makes the annotation self-describing and keeps `@Converted` itself unchanged. I am not touching `@Versioned`, `@Indexed` or field declarations like `schemaVersion = 1`.

The mapping must be identical in every file. Otherwise one model will quietly gain or lose an operator. The set on `name` here is equal plus case-insensitive contains, not plain contains. That differs from Topic's `name`, which also allows contains, so I must not normalise them. Order inside the arrays may differ from file to file. That is harmless only if whatever reads `@Converted` treats the value as a set, which still needs a look.

The code that reads these class literals and turns query parameters into filters probably switches on the marker class. It has to be updated at the same time, and the old marker classes need to be removed or checked for other references. A test should check, for CustomWidget's fields, the operators each accepts:
- `portalId`, `id`, `moduleId` and `folderId` accept only equality.
- `marketplaceVersion` and `schemaVersion` accept equality and the four comparisons, but not range.
- `name` accepts equality and case-insensitive contains.

The test should also check that a filter the field does not support is still rejected.